The "下载企业版" (download the company app) entry on the settings screen should fetch, in full, the company app that the backend names, and then hand the downloaded package to the installer. Today nothing checks that this flow works end to end. We need coverage so that a broken download or install step gets caught.

In the settings screen test, the user logs in, gets the "jrdr.setting" preferences, and then goes straight to the modify-password row. Tapping download_pj_layout and confirming is never tested. The same flow exists on the user-or-company choice screen, and I want both covered the same way. That means reading the download's progress dialog from the activity. In the test I reach it as ((Set) set).downloadDialog, and the field probably has to be made visible to the test.

The test taps the row, then taps R.id.confirm on the latest dialog. It polls the progress dialog in steps of 100 ms for up to 50 rounds, stopping once the dialog closes. It then checks that the next started activity has the package-archive MIME type. If install is null, the assertion sees a null type. Putting "progress of max" in the failure message shows how far a stalled download got. The backend fake probably needs to serve the named file.